The MIDlet's main class no longer compiles against the reworked support classes. The sound manager, the record-store persistence helpers, the upgrade/store link settings and the bitmap font utilities have been renamed or moved. Main still calls the old names for enabling sound, checking MP3 support, loading saved state, opening the upgrade link and stopping sounds on exit. Main should use the current APIs and behave exactly as before: sound setup, first-run detection, saved-state restore, upgrade link handling and shutdown stay the same.

Main still uses the old sound manager API. It calls soundManager.setEnabled(true) and SoundManager.findSupportedType("audio/mpeg") during init, and soundManager.stopAll() when saving and exiting. It treats BitmapFont as the place for persistence: hasSavedData and loadSavedData keyed by resources.appId decide firstRun and fill statusText, highscore and soundEnabled. The upgrade step reads StoreLink.enabled and StoreLink.url before calling platformRequest. These entry points are now soundManager.enableVolumeControl, SoundManager.findMimeType, soundManager.stop, RecordStoreHelper.hasRecordStore and loadStringArray, and AppLinks.openLinkEnabled and upgradeUrl. Persistence no longer sits in the font class, which makes sense because font code shouldn't own record-store I/O.

This is a rename-only pass. I want the same logic: the null checks on loadData entries, the "true" comparison for sound, and the saveAndExit or startLoading(1) branches after platformRequest. I should check that loadStringArray returns the array in the same order and with the same null handling as before, and that stop() really halts every playing sound, not just the current one. The save path probably needs a matching store call, and that still needs a look. Other callers of the old font split and wrap names, like MenuCanvas, are also moving to splitToArray, wrap and getLineHeight. A test should pin down that a first run without a record store skips loading, and that a saved state restores the highscore and sound flag.